The player controls show the previous-episode and next-episode buttons as bare text labels, while the rest of the player UI, such as the settings grid, uses icons. I want the previous and next buttons to show the standard skip-previous and skip-next icons next to their labels. That makes episode navigation easier to recognise at a glance and keeps the controls visually consistent.

Today PlayerControls builds each of the two buttons inline as TextButton with a trailing lambda that only calls Text(stringResource(R.string.previous)) or R.string.next. The buttons appear only when state.canGoPrevEpisode or state.canGoNextEpisode is true. Rewind, forward and the track menus sit in the same row and need no change. The icon work already has a home in the shared UiComposables lambda, which branches by mode and already holds text button bodies. I'll add modes 9 and 10 there. Mode 9 draws a filled skip-previous icon with the label as its content description, then the label text, while mode 10 starts with the label text. PlayerComposables gains skipPrevious and skipNext fields so each vector is built once on first composition and reused after. It also gains a small path helper for the SkipNext triangle.

At the call site I pass the shared lambda as the TextButton content, cast to @Composable RowScope.() -> Unit, and suppress the unchecked-cast warning. That needs a RowScope import. The skip guard in the new modes has to match the existing modes, so the buttons still skip correctly during recomposition. A test should pin down three things. Each button shows an icon whose content description equals its localized label. The buttons stay hidden when the can-go flags are false. The icon is built only once across recompositions.